The ad-loading code in AdViewManager has numbered local names like factory2, unitId2 and manager2 that say nothing about what they hold and make the banner and search paths look different when they do the same setup. Readers should be able to follow the load path easily. The names should describe their contents, with no change in how ads are created or loaded.

When no remote manager exists yet, the code picks between a SearchAdManagerTask and a BannerAdManagerTask. Both branches pull the factory from ClientRegistry.instance.adManagerFactory and the unit id from adUnitId, but the banner branch calls them factory2 and unitId2. Each branch is its own block, so the banner branch can reuse the plain names factory and unitId without clashing with the search branch. Then the two branches read alike, and only the task type and the extra adapterCreator argument differ.

Later, the method reads this.remoteAd into manager2, checks it with Objects.requireNonNull, and calls loadAd with a parcel built from the container's context. I'm renaming it to remoteManager rather than a bare manager, because a plain name is probably used somewhere earlier in the method and I don't want to risk shadowing or confusion. I still need to check that scope. This is a pure rename. Evaluation order, the null check, the RemoteException catch and its "#007" log message all stay the same, so no new test is needed. Existing load tests for both the banner and search paths should keep passing, and a compile confirms there are no name collisions.